The diary edit activity has badly broken indentation. The class Javadoc is pushed off its column, and each @BindView annotation sits dozens of spaces to the right of the field it belongs to. The same drift shows up in the image picker callback, the click switch, the date picker lambda and the tea type dialog. The code reads as if its nesting were wrong, which makes review and later edits error-prone. The same drift appears in several other activities and binding classes. I want these files reindented to the project's normal four-space style with no change in behaviour.

The class works, but it is hard to read. The Javadoc opening the class has its continuation lines indented by three spaces instead of one, so the asterisks no longer line up. The first @BindView on topBar is pushed far right, and every later @BindView sits at the same, slightly shallower deep offset. Meanwhile the field declarations under them, such as QMUITopBarLayout topBar and TextView tvDate, sit at the normal four spaces. A reader scanning the file sees annotations floating free of their fields. The imagePickerLauncher declaration is displaced the same way.

The drift also shows up inside method bodies. In the registerForActivityResult callback, the onActivityResult signature, the if on result.c() and the assignment of paths are each indented deeper than the @Override above them. The following lines, such as the paths null check and imagePaths.addAll, fall back to the expected depth. That makes the nesting look wrong even though the braces are fine. onViewClicked has its switch pushed right of the case labels beneath it. The DatePickerDialog lambda body is over-indented relative to its closing brace. showTeaTypeDialog has its comment and the teaTypes array declaration pushed deeper than the builder lines that follow.

The cause is purely whitespace, with no logic involved. I considered reformatting the whole file with an IDE formatter, but the rest of the file is already consistent, and a blanket reformat would likely rewrap long lines such as the DatePickerDialog call or the registerForActivityResult chain. That would touch far more lines than needed. So I'll realign only the misplaced lines. Annotations and fields go at four spaces, and statements go at the depth of their enclosing block. Everything that is already correct stays as it is, which keeps the change reviewable line by line as whitespace-only.

Edge cases are few, but I need care with the anonymous ActivityResultCallback. Its @Override already sits at sixteen spaces, so the method signature should match it. The body then nests by four from there, to line up with the untouched paths check. In the switch, the case labels already sit at twelve spaces, so the switch itself belongs at eight. I must not alter any token. The unclear type names such as e.e.a.g.c_2 and e.e.a.h.a stay exactly as written. The Javadoc about -1 marking a new diary and the comment about index order matching the teaTypes array stay byte-identical apart from leading spaces.

The same problem exists elsewhere, so the fix isn't confined to this file. PoetryActivity and GameActivity have the same floating @BindView lines and over-indented statements. DiaryEditActivity_ViewBinding has a shifted constructor Javadoc, and its DebouncingOnClickListener doClick bodies are misaligned. Those get the same treatment. Probably other activities carry it too, and I should sweep for any remaining lines with the same pattern before finishing.

No behavioural test applies, since nothing executable changes. The useful check is that the project compiles and that a whitespace-insensitive comparison of each touched file against its previous state shows no differences. Running the diary edit screen once afterwards would help: pick a date, choose a tea type, add images and save. That confirms the ButterKnife bindings and the onViewClicked switch still route tv_date, tv_tea_type and btn_save as before. A checkstyle or formatter-check step on these files would keep the drift from coming back.